On the video dub screen, tapping compose before any speaker has been chosen should not start a synthesis. No progress dialog should appear and no audio or video should be produced. Dubbing should only begin once the user has picked a voice, so the voice used is always one they chose.

The existing J25 test is named for the default voice. That suggests the fragment now quietly falls back to a built-in voice when the user has typed text but never picked a speaker, so the video gets a voice nobody selected. I want the compose action on `iv_right` in `VideoDubFragment` to check first whether a speaker has arrived. The speaker comes in through a `SpeechInfoEvent` on the EventBus carrying a `VoiceInfoResp`. If none has arrived, the action returns before the synthesis dialog opens. I could keep the default and only label it, but that still dubs with an unchosen voice. Removing the fallback makes the choice explicit. The handler and any initial voice field probably need a look, so that nothing non-null is pre-filled.

The reworked test types text and taps compose, then asserts `dialog()` is not showing. It then posts a `SpeechInfoEvent` for 小燕/xiaoyan. After that the existing flow should be unchanged: a cancelled synthesis leaves no video, and the following compose produces one.